ApiStorageObjects is hard to read and maintain. Its serializer and helpers call types and methods with short, meaningless names such as r7.b0_2, s6.j_2.b, q7.b_2 and f6.s_2.d, so nobody can tell at a glance which serialization or standard-library behaviour is in use. The class should refer to the real kotlinx.serialization and Kotlin runtime APIs by their public names, matching the other network model classes being tidied the same way. Its wire format and behaviour must not change: an absent "objects" key still yields an empty list, and unknown fields are still rejected.

Today ApiStorageObjects is annotated with @n7.d_2. Its $serializer implements b0_2, builds its descriptor through b1_2 and its l method, and in serialize opens the output with encoder.a and closes it with b. Element writing goes through i, the skip-default check through y, equality through s6.j_2.b, null checks through s6.j_2.f, and the empty-list default is f6.s_2.d. Deserialize reads indexes with o, elements with w, and throws n7.h on an unknown tag. Each call but y matches a standard kotlinx.serialization or Kotlin runtime operation by position and signature, but the names say nothing. Every change to this model means working out again which call is which.

The remedy is to use the public names: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, CompositeEncoder and CompositeDecoder with beginStructure, endStructure, encodeSerializableElement, decodeElementIndex and decodeSerializableElement. Alongside these go Intrinsics.areEqual and checkNotNullParameter, CollectionsKt.emptyList, UnknownFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. The cached serializer slot becomes a kotlin.Lazy created with LazyKt.lazy in PUBLICATION mode, fed by a provider I call providers.SerializerProvider with the same argument 5 as before. I could instead wrap the odd names in local helpers, but that keeps two layers of indirection. The sibling classes ApiSession, ApiRpc and ApiStorageObject are being converted directly to the same public names, so this class should follow the same pattern. The unclear @e6.c_2 annotation on $serializer goes, since it carries no meaning I can rely on here.

One detail needs care. The old skip-default check was output.y(descriptor2) with only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. The single field is objects at index 0, the only name added to the descriptor, so I pass 0. The condition keeps its shape: write objects when the encoder wants defaults, or when the list is not equal to the empty list the constructor uses. It is important that serialize, deserialize and the constructor all use the same emptyList() default. If they disagree, a dropped field would come back as something other than what was written.

The edge cases are about the seen mask. When no objects key arrives, "it" stays 0, so the constructor picks emptyList() rather than storing null. When the key is present, bit 1 is set and the decoded list is kept, even if it is empty. Deserialize must still pass the previous objects value back into decodeSerializableElement and take the serializer from $cachedSerializers$delegate[0], so serialize, deserialize and childSerializers keep sharing one instance. Any tag other than -1 or 0 must still throw, now as UnknownFieldException carrying the tag.

Outside this file, providers.SerializerProvider has to exist and yield the list serializer for slot 5, and the companion and childSerializers probably need a look to make sure they use the new Lazy type. The sibling models change in step, so I should make sure the shared helpers they use line up with these names too.

Tests should pin down several things. A round trip of a non-empty list must come back equal. Decoding an object without "objects" must give an empty, non-null list. Encoding an empty list must omit the key unless the format asks for defaults. An unexpected key must raise UnknownFieldException. Equality and hashCode should follow the objects list.